The AMap success checks in the air map presenter compare against raw numbers. The district search result is checked against 1000, and the location callback is checked against 0. Readers have to know the SDK's code table to tell what these mean, and the same magic numbers appear in the other presenters and the main air activity. The checks should name the SDK's own success meanings, so they read clearly and stay consistent across the app. Behaviour should not change.

In AirMapPresenter, the district search callback accepts a result only when the district list is non-empty, an AMapException is present, and its error code equals 1000. A null exception still rejects the result. The location listener accepts a fix when the error code is 0 and the city is non-empty. It keeps running after that, and failed fixes are ignored. Both numbers are the SDK's success codes. I'll replace them with AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS, which means importing AMapLocation and AMapException. I'm using the SDK's constants rather than defining local ones so the meaning stays tied to the library's definition. I'm not touching the odd requirement that the exception be non-null, because this is a readability pass, not a behaviour change.

The same literal-zero check exists in AirMainPresenter's listener and in WaterMapPresenter.onLocationChanged, so those change alongside. AirMainActivity.mapErrorCode also switches on 0 and 12. Those become AMapLocation.LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. As case labels they must be compile-time constants, which they should be if the SDK declares them as static final ints. The values must match exactly: 0, 1000 and 12. A test should confirm that a district result with code 1000 and a non-empty list still centres the map, and that a location with error code 0 and a city still calls getLocationSuccess.